The download detail page tests need to be stable and need to cover the chapter length shown on waiting rows. A row that is waiting to download should show the chapter's approximate length, such as "约 05:07", and a test should check for it. Today the tests read a row's progress from a fixed position, which breaks once a row holds more text. The daily-limit test also checks the limit toast right after a task fails, and the toast may not be up yet. Leftover debug printing should go. The tests should pass reliably without changing what they check.

The range-page test taps into a book's directory, then watches the download list. For each row it reads the visible texts and matches `PERCENT` against `row.get(1)`, on the assumption that the percentage is always the second text. It also prints a `DBG` line per row, along with each task's status, progress and `downloadLen`. That print was only there to chase a failure, so it comes out. I also want to assert that a waiting row shows the chapter's length. Once a row can carry more text than before, index 1 is probably no longer the progress. The progress text sits last in the row, so I match `PERCENT` against `row.get(row.size() - 1)`. The rest of the condition stays as it is: the row must contain "正在下载" and show a percentage of at most 50 before I tap it to pause.

For the length check, right after tapping "三国演义 - 周文" I assert that the page's visible texts contain "约 05:07". This relies on the book's data giving that chapter that duration.

`openRangePage` now calls `AppInitializer.getInstance().update()` right after `AndroidHost.launch()` and `forgetDialogView()`. That way every test starts from freshly applied settings. Launching probably resets or reloads the app's state, so anything a test puts into `PrefUtil` before calling `openRangePage` risks being lost. The daily-limit test currently writes `DownloadDailyLimit` = "2" and calls `update()` before it opens the page. I reorder it: open the page first, then set the pref, then call `update()` again so the limit of 2 takes effect for the queue I am about to start. The other option, having `openRangePage` take extra settings, would spread one test's concern into a shared helper. Reordering keeps it local.

The daily-limit test also waits for `count(book.id, TaskState.FAILED) == 1` and then reads the latest toast. The task's status probably flips before the toast is posted, so the toast assertion can race and catch an older toast. I instead wait up to 60000 ms for `ShadowToast.getTextOfLatestToast()` to equal "今天下载已到2上限，明天再来哦". Only then do I assert that exactly 2 tasks are `COMPELETED` and 1 is `FAILED`. The debug dump of every bean and of the toast count goes away.

What the tests should then pin down: a waiting row shows the chapter length, and a downloading row's last text is its percentage, which pauses on tap. Selecting 3 chapters creates 3 tasks. With a limit of 2, two tasks complete, the third fails, and the user sees the limit toast. The directory button and long-tap delete checks that follow stay unchanged.